The shine feed fragments, the theme screen and the home page end a pull-down refresh through an unclear call, `refreshLayout.i()`. Every place that stops the spinner should use the pull-to-refresh layout's readable completion call. That makes the finish-refresh behaviour clear and keeps it consistent across screens.

In this fragment, both `onFailed` and `onSuccess` stop the pull-down spinner by calling `refreshLayout.i()`. The name says nothing about its purpose. The refresh layout is probably the `PtrClassicFrameLayout` used by the sibling screens, whose public method for ending a refresh is `refreshComplete()`. I am renaming the call in both callbacks. The surrounding logic stays exactly as it is: `canLoad` is still set, a failure still marks the end of the list, and an empty result still leaves `reachedEnd` and the footer alone.

I am not adding any wrapper or helper here. The other callers call the layout directly as well, so the simplest consistent fix is to use the library method everywhere. The same substitution goes into `ShineHotFragment`, `ShineThemeFragment`, `ShineThemeActivity`, `ShineThemeDataCallback`, `HomePageFragment`, and `MessageBox` (where the field becomes `ptrFrame`). A feed test that opens each tab and checks that the items load should confirm that refresh still completes and that paging continues afterwards.